The rear flash calibration screen and its helper classes no longer agree on names. The handler already calls `restartCamera`, and the capture callback already calls `resetPreviewRequest` and writes `FlashLightCalibrate.testResult` as a static. Other helpers use `dualCameraIds`, `radioGroup` and `resultArray`, and the camera manager's listener and request-builder methods have new names. The calibration activity still uses the older names, so the module does not build. I want one consistent set of names across the calibration activity and everything that reaches into it. Behaviour should not change, so the calibration model test and the related flashlight tests build and run again.

Today the calibration activity holds a set of package-visible fields that its helper classes read and write directly. Their names do not say much: `bDarkTest`, `bg`, `testCount`, `colorFilterArrangement`, `camerasSupportDualFlash`, `bLedCalibrateStart`, `bLedCalibrateStop` and `supportdual`. It has `reopenCamera`, which closes the camera and then opens whatever `cameraId` holds. It has `resetPreviewCaptureRequest`, which gets its builder from `getCaptureRequestBuilder` and turns AE and flash off. It wires up `CalibrateCameraCallback`, `ShutterClickListener` and `FlashSelectorListener`. `testResult` is a plain instance int that starts at 8.

The collaborators already expect other names. `CalibrateHandler` calls `restartCamera`. `FlashCaptureCallback` calls `resetPreviewRequest` and assigns `FlashLightCalibrate.testResult` statically. `SelectWideRadioTask` and the handler are moving to `radioGroup` and `resultArray`. `CameraCaptureListener` is the camera lifecycle listener, and it reads `cameraThread`, `cameraHandler` and `frameCount`. The camera manager exposes `setCameraEventListener` and `getPreviewRequestBuilder`. The mismatch between these and the activity is what breaks the build. The fix is to rename the activity's members to match, not to add aliases. Keeping two names for the same state would let the fields drift apart again, and these fields are shared mutable state that several classes poke at.

The one change that is more than a rename is `testResult`. The callbacks and `CameraRearSingleFlashlightTest` treat it as a class-level result that survives across activity instances. The test clears it to -1 before a model test, and the capture callback sets it to 1 on pass and 0 on fail. So it becomes `public static` with -1 as the "no result yet" value. The old default of 8 should not be lost, so I keep it as a separate `defaultResult`. Wherever the old instance value 8 was read still needs a look, probably in code beyond this file, so that it reads `defaultResult` and not the shared static.

The new names describe what each flag does for the helpers. `enabledFlag` replaces `bDarkTest`. `hasCalibrated` replaces `bg`. `autoCaptureStarted` and `resultHandled` replace the start/stop pair. `waitingForWideCalibration` replaces `supportdual`, and `dualCameraIds` replaces `camerasSupportDualFlash`. The counters become `previewState` and `frameCount`. The listener comment says `frameCount` carries the sensor colour filter arrangement. That is an odd fit for the name, but it is what the listener already uses, so I follow it rather than invent a third name. The listener classes become `CameraCaptureListener`, `CalibrateClickListener` and `CalibrationModeListener`. The log text inside `resetPreviewRequest` can stay as it is; it only affects log output.

Outside this activity, `FlashEnvironmentCheck`, `FlashLightTest` and `CameraRearSingleFlashlightTest` switch to `setCameraEventListener`. `CameraCaptureListener` implements the camera package's `CaptureCallback` and calls `setPreviewOverrideReader`, and it checks `SUPPORT_ITS_FLASH_ALGO`. `FlashCaptureCallback` uses `SUPPORT_SECOND_REAR_FLASH`, `type` and `saveSingleItemTestResultA`. Any remaining references to the old names elsewhere in the package still need a search.

A test should first confirm that the module compiles. It should then pin down the model test outcome. On success, `testResult` becomes 1 only once the final camera is reached: index 1 of `dualCameraIds` with a second rear flash, index 0 without one. On failure it becomes 0. Clearing it to -1 from the single flashlight test must be visible to the calibration screen. A test should also check that `resetPreviewRequest` still sets AE and flash off on the preview builder, and that a handler restart closes and reopens the current `cameraId`.